The feed has no proper support for "similar items" rows. When the server returns a composite entry of type COMPOSITE_SIMILAR, which carries a heading and several items, the feed should show it as a titled row with one card per item. Today those items are not shown as their own cards. The heading should have no gap above it when the row is the first in the feed, and a gap otherwise. Any card slots the row has beyond its items should be hidden. This matters because users lose a whole kind of recommendation the server already sends.

Right now a feed entry is probably turned into a single card from one CardContent. CardContent has a sourceItems list for the source-picking row, but nothing holds the items of a row made of several. So a COMPOSITE_SIMILAR entry either gets dropped or shows up as a plain one-item card with its heading as the title. The server fake already needs a way to add composites, and I'll give it one that takes a type, a heading and the item titles. The underlying cause is that the model has nowhere to keep the nested contents.

I'll add an items list to CardContent that stays null for a row of one item, following the sourceItems pattern. Then I'll add a CompositeAdsResponse that extends AdsResponse and builds a child AdsResponse for each content through AdsResponse.of. That way every inner card gets the same response shape a standalone card would. I could flatten the composite into separate top-level feed items instead, but that would lose the heading and the grouping. Reusing CardView for the children keeps their binding identical to ordinary cards.

On the view side, the CompositeCardView has to fill the cards inside zen_card_composite_layout. Its layout probably has a fixed number of card slots, at least three going by what I plan to assert. Slots past the item count must be set to GONE. The heading that sits as a sibling above the row needs a top margin of zero when the row comes first in the feed and a positive one otherwise. Items that carry no image need checking too, since the test items carry only titles. The parser and the adapter's view-type mapping also need a look so the COMPOSITE_SIMILAR type reaches the new view.

For the test, I'll put a two-item similar row first, then a plain text card, then a one-item similar row. After waiting for two CompositeCardViews, I'll check the following:
- the zen_card_title texts come out in order as "More like this" then "Also read";
- the first heading's topMargin is 0;
- the second heading's topMargin is above 0;
- each CardView child's getItem().item.title matches its item;
- the second slot of the first row is VISIBLE and its third slot is GONE;
- the second slot of the one-item row is GONE.

A small collectViews helper will find the rows by class.